In the DiffPrevFunctionStudy builder, the local variable holding the DiffPrevFunction is named `buyingPressure`, which misleads readers. A comment even apologises for it. The name should describe what the variable holds, so the study reads correctly and no apology is needed.

Right now `constructFunctionsArray` builds a `PriceSourceFunction` from the "price" parameter and wraps it in a `DiffPrevFunction`. It then stores that in a variable called `buyingPressure` and returns it as a single-element list. The name probably comes from copying another study, and the comment above it admits the mismatch. The right fix is to give the variable an accurate name, `diffPrev`. Then the comment has nothing left to explain and can go. Keeping the name and improving the comment would leave the misleading identifier in place.

Behaviour does not change: the same function is built from the same price source and returned the same way. The sibling DiffDivPrevFunctionStudy has the identical problem, and several other studies use vague or wrong local names, so I'm renaming those in the same pass. No new test is needed. Existing study tests should simply keep passing and produce the same output values as before.